The collection load that runs off the main thread still goes through a one-off task class. Its only job is to call the view model's load-by-id. I want that class gone, with loading a collection by id on the IO dispatcher returning exactly what it does today.

Today IoLoadTask implements suspend (CoroutineScope) -> Any?. Its invoke just calls viewModel.loadCollectionById(id), and CollectionViewModel2.loadOnIo passes it as the block to withContext(Dispatchers.IO). The view model now builds that block itself: it switches to Dispatchers.IO with a lambda that invokes RunSuspendingCall(this@CollectionViewModel2, id). That leaves IoLoadTask with no caller in the view model, so it should go rather than linger as dead code. I'll delete it. I'll leave InitTask and the other task classes alone, since nothing here touches them. Inside the lambda the receiver is the CoroutineScope, so the qualified this@CollectionViewModel2 is what passes the view model.

RunSuspendingCall's definition still needs a look. I need to confirm that it ends up calling loadCollectionById(id) and that invoking it returns that Boolean as the Any? loadOnIo promises. I also need to search the project for any other reference to IoLoadTask before removing it. A test should pin down that loadOnIo returns the same value loadCollectionById returns for a given id, and that the work still runs on the IO dispatcher.